The tab-building loop in PlaneItemLFragment reads the view with id img_ into a local called title, while the matching loop in PlaneItemRFragment calls the same view tv_name. The two fragments should share one name that follows the view id, so they are easier to read and keep in step.

Right now the loop in PlaneItemLFragment inflates each tab's custom view, marks the first one as selected, and looks up two TextViews. The one from R.id.img_ goes into a local named title and gets a brand name from CarConstants.brandNames plus the ty2 typeface. The R.id.name view shows CarConstants.carTypes. PlaneItemRFragment does the same job but names that local tv_name and uses typeface1. Neither name matches the id, and since they differ from each other, comparing the two fragments takes more effort than it should.

I'll rename the local to img in both fragments so it lines up with R.id.img_. I'm not renaming the layout id, because it is probably used by the tab layout XML and possibly other code. This is a pure rename. The text, the typeface and the selection logic all stay the same, so there is no new behaviour to test. At most, a check that the tabs still show the brand names with the custom font.